Permission answers are handled apart from every other screen callback. Toolbar menus, refresh, map clicks, chip groups and the file picker now go through the project's merged callback dispatcher, but the permission helper still receives the system's grant or denial itself. Route the answer of a permission request, from an activity or from a fragment, through that same dispatcher. Keep the behaviour unchanged: a grant still calls onGranted with the permission and a denial still calls onDenied. This matters so that all result and listener handling lives in one place.

Today Launcher implements ActivityResultCallback<Boolean>, and its onActivityResult calls onGranted(permission) when the result is true and onDenied(permission) otherwise. ActivityLauncher and FragmentLauncher both pass `this` to registerForActivityResult with RequestPermission. IntentPicker's registration is moving to CallbackDispatcher(receiver, kind), while this class still decides the answer itself.

I plan to drop the interface from Launcher and add a protected helper, answer(kind), that builds CallbackDispatcher(this, kind) and casts it to ActivityResultCallback<Boolean>. The activity launcher registers with answer(7) and the fragment launcher with answer(8), and the class comment records those kinds. I could keep onActivityResult and just forward from the dispatcher, or give each subclass its own lambda. Both would leave a second path that the dispatcher is meant to replace, so I route the call straight through it, the same way IntentPicker does with its cast. The cast only suppresses the generic warning. The dispatcher itself still has to implement ActivityResultCallback, or registration fails at runtime. The dispatcher also needs kinds 7 and 8 to read the Launcher's public permission, onGranted and onDenied and pick one by the Boolean. I still need to check that, and that 7 and 8 do not clash with another kind on the same receiver type.

Registration happens during property initialisation, so `this` is handed over before the subclass is fully built. That is fine as long as the dispatcher only stores the reference and reads the fields when the answer arrives. The already-granted shortcut through isGranted does not use this path at all. A test should launch a request from an activity and from a fragment and check that granted and denied results reach onGranted and onDenied with the right permission string, for both kinds.